The main page fragment (CabinetMainFragment) and the catalog root fragment (RootCatalogFragment) are both tab start screens and get the same injection: the base screen's fields, a bottom navigation delegate, and the trigger analytics and feature-flag fields. Today that sequence is written out twice. Keep the behaviour identical while having these two screens share one definition of it, so the two copies cannot drift apart.

Both injectCabinetMainFragment and injectRootCatalogFragment call injectBaseScreen and then set bottomNavigationDelegate from provideBottomNavigationDelegate(), triggerScreenViewAnalytics from appComponent.triggerScreenViewAnalytics(), and featureFlags from appComponent.featureFlagProvider.get(). The only difference is the comment, and the RootCatalogFragment one calls it "the profile tab's", which is probably a stale description. I'll pull the sequence into one private helper typed on TriggerCommunicationFragment, since that type appears to declare the trigger fields. Both fragments should then route through it, with the comment kept on the helper. A generic over both concrete types, or leaving the copies in place, buys nothing here.

This relies on both fragments being TriggerCommunicationFragment subtypes, and on injectBaseScreen and bottomNavigationDelegate working with that static type. If injectBaseScreen is overloaded by concrete type, dispatch could change, so I still need to check its signature and the fragments' hierarchy before relying on it. Field order stays the same. A test should inject each fragment and check that all three fields plus the base-screen fields are non-null, with a fresh delegate each time, just as before.